The network callbacks in MySouvenierActivity use meaningless parameter names like arg0 and str in onFailure, which makes the failure handling and its logging hard to read. Rename them descriptively, consistent with the callbacks in the other activities, without changing behaviour.

MySouvenierActivity has two anonymous RequestCallBack<String> implementations. Each onFailure takes (HttpException arg0, String str), logs str under the "NET_ERROR" tag and shows the R.string.weblie toast. The names say nothing about what they hold. The exception is never used, and the string is really the failure message. The same arg0/arg1 style appears in the callbacks of the other activities, so I am renaming consistently across them: error for the HttpException, msg for the message string, and info for ResponseInfo where onSuccess is touched.

This is a pure rename. In each method body I only need to update the log call so it reads msg instead of str, and I must catch every reference in both callbacks. The second callback's signature wraps across two lines. Nothing in these bodies refers to an outer variable named error or msg, so the new names shadow nothing. Overrides only match on parameter types, so the library interface is unaffected. There is no behaviour to test beyond the code still compiling and failures still logging and toasting as before.